The transparent 4x1 widget decides whether to refresh weather by asking whether the address is tied to a widget. That is the wrong question. What matters is whether the address was refreshed very recently.

Today an address can either miss a refresh it needs or be refreshed again on every redraw. Several widgets drawing the same address can also each fire their own request.

The wanted behaviour is this:
- Stale data (30 minutes or older) is refreshed when the network is up.
- Missing data is refreshed at once.
- A given address is never refreshed more than once within two minutes, wherever the request comes from.

This widget should also move to the project's renamed time, address and opacity helpers.

Right now `drawWidget` resolves the address with `navigator.getAddress` and applies alpha from `WidgetPreferences.getBackgroundAlpha`. It formats the clock through `TimeUtils.formatNow` and then gates refreshing on `WidgetHelper.hasAddressForWidget(address.getId())` together with `CommonUtils.isNetworkAvailable`.

When weather exists, a refresh is requested only if `System.currentTimeMillis() - weatherEntity.getUpdated()` is at least 1800000L. When weather is missing, the request goes out immediately and `isRefreshing` is set so the spinner shows.

The gate describes membership, not timing. Nothing stops a bound address from being requested on every redraw while its data is missing or stale. An address that the helper does not consider bound is probably never refreshed from here at all.

I am replacing that condition with `WidgetHelper.isRefreshAllowed(address.getId())`, meaning the address was not refreshed in the last two minutes. The network check and the 30-minute age check stay exactly as they are.

I want the throttle to live in the shared helper, keyed by address id, rather than in a per-widget timestamp inside this provider. The 4x2, 4x3 and 5x2 transparent providers draw the same addresses and get the same condition. A per-provider window would still let them each fire for one address.

Relying on the 30-minute age check alone is not enough. The no-weather branch has no age to compare, so only a time window prevents repeated requests while the first one is in flight.

One thing needs a look: whether `isRefreshAllowed` records the refresh time as a side effect. It is evaluated before the network check, and before the 30-minute check in the stale branch. If it stamps the time on every call, two cases would use up the window without any request being sent:
- a draw with no network;
- a draw with fresh data.

If that turns out to be so, I would rather the stamp happen where the request is actually made. Otherwise the order of the conditions needs to change.

The spinner must still be set only when a request really goes out. The alpha is still applied before the null-address check and then discarded with the views when the address is null. That predates this work, and I am not relying on it.

Alongside this, the import moves from the old `utils.TimeUtils` to `util.DateTimeUtils`. The address lookup becomes `navigator.selectAddressForWidget` and the opacity comes from `WidgetPreferences.getTransparentWidgetOpacity`. These are the renamed helpers elsewhere in the project, and the sibling providers take the same renames. I should search for any remaining callers of the old names before building.

Tests should pin down the following:
- A second draw of the same address within two minutes issues no request, while one after the window does.
- Data 29 minutes old is not refreshed, and data 30 minutes old is.
- Missing weather triggers a request and sets `isRefreshing` only when both the throttle and the network allow it.
- With no network, nothing is requested.
- Two different widget providers drawing the same address within the window produce a single request.